The order code no longer builds against the current user manager and the HTTP helpers. It reads the user id through a call form that no longer exists, and it passes the server message straight into completion callbacks that promise a non-null String. There is also a crash: refreshing an order's status when the server returns an empty list throws instead of reporting "no status". Purchasing, refreshing status and restoring should compile again, always hand callers a non-null message, and report a null status when nothing comes back.

OrderManager gets the user id with DcsUserManager.getInstance().getUserId2() and returns early when it is null. DcsUserManager is now a Kotlin class. It exposes the current user id as a read-only property, and Kotlin code has to reach it by property access, not by calling a getter-style method. So all three call sites in purchaseProduct, refreshOrderStatus and restorePurchases need to change. getInstance() stays as a companion function, so only the id read is affected, and the early return without calling completion stays as it is.

The message that Http.requestData and Http.request pass to their callbacks is probably nullable. Each completion lambda here declares message as a plain String. I can either make the callback signatures nullable or normalise the message at this boundary. Making them nullable would push null checks onto every caller of OrderManager, and an empty string carries the same meaning. So I pass message.orEmpty() in all three places and keep the public signatures unchanged.

In refreshOrderStatus, orders.first() throws on an empty list. The doc comment already says status is null when nothing is parsed, and an empty list should count the same as a null one, so firstOrNull() is the right call. The success flag still passes through untouched.

A test should cover these cases. An empty JSON array from the status endpoint reaches completion with a null status and does not crash. A null server message arrives as "". With no user id, completion is never called. Other callers of the old getUserId2() form probably need the same update, and I still need to check for them.